The multi-agent manager service still reaches the JVM's Instrumentation through the transaction monitor service's instrumenter, and still uses older accessors on the agent config data and the agent kernel. That couples it to an unrelated service that may not be ready when it needs the Instrumentation, and it no longer matches the kernel API that other services are moving to. It should get its instrumentation, runtime directory and configuration properties straight from the agent kernel and config data, with its behaviour unchanged.

Today `configure(AgentConfigData)` passes `config.getConfigProperties()` to the map-based `configure`. At start-up, the service wraps the Instrumentation in an `InstrumentationHandler` proxy that comes from `TransactionMonitorAgentService.getInstance().getInstrumenter().getInstrumentation()`, and it reads `originalAgentRuntimeDir` from the static `AgentKernel.getInstance().getAgentRuntimeDirectory()`. The only reason the transaction monitor import exists is that one Instrumentation lookup. If that service is absent, not yet started, or has not built its instrumenter, the proxy wraps nothing useful or the call fails. The Instrumentation belongs to the kernel anyway.

I'll get both the Instrumentation and the runtime directory from `JavaAgent.getInstance().getAgentKernel()`, using `getInstrumentation()` and `getAgentRuntimeDir()`. This matches how the method already uses `JavaAgent.getInstance()` for the agent home directory and the config manager. I'll switch the config read to `getProperties()`. I'll drop the `TransactionMonitorAgentService` import. `realAgentInstallDirectory` still comes from `AgentKernel.getInstance()`, and I'll leave that as it is. It still needs a look to confirm that `getProperties()` returns the same `Map<String, String>` contents as the old accessor. I also need to check that the kernel's runtime directory and Instrumentation are the same objects the old paths returned, so the multi-agent runtime layout under `javaAgentHome` does not shift. The derived metric service moving from `Profile` to `Service` and from `getConfig()` to `getXmlElement()` suggests a wider kernel API move, and each caller needs the same update.

A test should start the service without the transaction monitor service and check two things. The proxied Instrumentation should pass calls through to the kernel's instance. `originalAgentRuntimeDir` should equal the kernel's runtime directory. A configure call should also still read the expected properties.